The sponsor pager adapter builds each page in four places: when pages are rebuilt in place, when the list is replaced, when the adapter is first given its list, and in destroyItem when pages are regenerated. Each place repeats the same choice between an image-slider page and a content page, with the same arguments. Any change to how a sponsor page is built has to be made four times, and the copies can drift apart. I want one place that decides what a sponsor page looks like, with every path producing exactly the same pages as it does today.

Right now every path that fills or refills the fragments list uses the same ternary on pagerType. For PagerType.IMAGE_SLIDER it calls FragmentImageSlider.newInstance with the sponsor's thumbnail URL, a position and eventClickListener. Otherwise it calls EventFragment.newInstance with the sponsor's content, thumbnail URL, title and the constant 4. The two in-place rebuild loops pass the running index j as the position. The three loops that append pass fragments.size() instead. Those two values are the same, because in both cases they are the index the new page will occupy in the list.

The fix is a private method, newPage(Sponsors, int position), that holds the ternary once. Each site calls it with either j or fragments.size(). I considered a variant that takes only the sponsor and works out the position itself. That would mix the append paths and the in-place paths in a confusing way, so passing the position explicitly keeps each call site's meaning visible. Giving the method the sponsor object, rather than its separate fields, keeps the argument list short and puts the field access in one spot. I'll add a short comment saying that slider pages are numbered by position and that content pages get the fixed argument, which the comment describes as showing dismiss.

I want the structure around the call sites to stay exactly as it is. In destroyItem, the else branch's loop body still sits inside its try/catch for IndexOutOfBoundsException, and the empty-list branch still rebuilds from this.sponsors. The for-each loops that reassign the loop variable and then call fragments.set(j, fragment) stay as they are. set does not change the list's size, so iterating while calling it works as before. pagerContainer.setFragments is still called after the list is rebuilt in the replace and init paths. I'm deliberately not changing control flow here, only where the page is constructed.

The helper reads pagerType and eventClickListener from the adapter at call time, just as the inline expressions did. So a page built after the pager type changes uses the current type, as before. Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures.

A test should pin down that the behaviour is unchanged. For an IMAGE_SLIDER adapter given several sponsors, each page should be a FragmentImageSlider whose position matches its index and whose thumbnail matches that sponsor. For the other type, each page should be an EventFragment carrying the sponsor's content, thumbnail and title. It would also be worth checking that replacing the list and going through destroyItem with an emptied list both regenerate pages with the same classes and positions. That covers both the append-style and the index-style callers.